The app cannot currently tell whether a fiscal operation industrializes fractioned quantities. That flag lives on the operation's detail rows. Callers need a simple yes/no answer for a given operation, taken from its active rows that go to the PDA with TIPO 2, so that fractioned items can be handled correctly.

The DAO for TBOPEFISDET already reads per-operation settings with raw queries. The method just above returns a manestoq value the same way. Nothing reads INDUSTRIALIZAFRACIONADO, though. I'll add a boolean lookup by operacaoId. It uses the same filter this method's comment states: ATIVO, VAIPDA, TIPO = 2. It answers true if any matching row has the flag set. Instead of pulling every row and OR-ing the values in Java, I order by INDUSTRIALIZAFRACIONADO DESC with LIMIT 1. A single row then decides the answer, and a marked row wins over unmarked ones.

For edge cases, an operation with no matching rows, a null result, or an empty row returns false. The stored value may not be a clean boolean, so I parse it through FormatUtils.parseBooleanFlag. I still need to check how it handles null. Tests should cover these cases: no rows; only unmarked rows; a mix where one marked row exists; an inactive or non-PDA marked row, which must be ignored; and a marked row with TIPO other than 2, which must also be ignored.